In the common-questions list, a pull-to-refresh that fails still leaves the paging position reset to the first page while the old rows stay on screen. The next "load more" then asks for the wrong page and repeats or skips articles. A failed refresh should leave both the list and the paging untouched. A reply arriving after the screen is closed should also be ignored rather than touching dead views. The sibling news tabs need the same behaviour.

Today onRefresh sets refreshing, resets pageNum to 1 and calls fetchArticles, which sends whatever pageNum holds. The list itself is cleared only in onSuccess, so a failed refresh keeps the old rows but has already lost the page counter. The next load-more probably asks for a page that overlaps rows already shown. The fix is to leave pageNum alone in onRefresh. fetchArticles sends page 1 whenever refreshing is set, and the success branch resets pageNum to 1 at the same moment it clears articles. I could instead save pageNum before the refresh and restore it in onError, but that adds state and a second place that has to stay in sync. Deriving the page from the refreshing flag keeps the counter tied to the rows actually displayed.

onSuccess also lacks the detach check that onError apparently has. A late reply would call refreshLayout and the adapter after the fragment is gone, so I gate on getActivity() as well. I still need to check that refreshing is cleared on both success and error paths, or the next load-more would keep requesting page 1. The same edits go into the other Info fragments, which share this shape. A test should cover three cases: a failed refresh followed by load-more requests the same next page as before, a successful refresh requests page 1 and leaves pageNum at 1, and a reply after detach changes nothing.